Every Robolectric test class here repeats the same setup by hand: a @Config naming AppStartTest.SignedPackageManager as a shadow, and an @After that stops Koin through GlobalContext. Copies drift and new tests can miss a piece. The tests should get this common app setup and teardown from one shared place, and keep checking the same behaviour.

Today AssistiveServiceTest, like ScheduleOffTest, IslandHostTest, TriggerColorTest, ApplyThemeTest and GalleryBackgroundTest, carries its own @Config(shadows = AppStartTest.SignedPackageManager.class) and its own tearDown that calls GlobalContext.INSTANCE.stopKoin(). That tearDown has to exist because the application probably starts Koin at launch. Without it, the next test in the same JVM would try to start Koin again. I'm putting the shadow config and the Koin shutdown into an AppTest base class that the tests extend. Robolectric reads @Config from superclasses, and JUnit runs a superclass @After, so the subclasses can drop their imports of After, Config and GlobalContext along with the tearDown method.

A base class fits better than a JUnit rule here because the shadow has to be declared through @Config anyway. Some tests also repeat the same LocalBroadcastManager receiver code to collect the actions it gets. AppTest can offer a recordBroadcasts helper for that, and ApplyThemeTest will use it. For AssistiveServiceTest the change is only the superclass, the imports, and dropping its @Config and tearDown. Its app field and startService helper stay as they are.

Each existing test should still pass, and running several test classes in one JVM should not fail because Koin is already started.